Every screen-level activity in the app repeats the same setup: it applies the user's saved language in attachBaseContext and turns on immersive edge-to-edge system bars in onCreate. The image preview screen is one of these copies. Make that setup come from one shared place, so a new activity cannot forget it and all screens keep behaving the same.

Right now ImagePreviewActivity extends ComponentActivity. It overrides attachBaseContext to wrap the context with withSavedLanguage(), and it calls enableCloudreveImmersiveSystemBars() right after super.onCreate. About, FileDetail, ImageEditor, MusicPlayer and Folder all carry the same lines. If someone adds an activity and misses one of them, that screen shows the wrong locale or draws under the system bars differently. I'll add an open CloudreveActivity in core.ui that does both steps, and have each activity extend it.

A base class fits better than a helper function because the locale hook has to live in the attachBaseContext override. A helper would still need every subclass to write that override, which doesn't remove the repetition. Order matters: the base onCreate calls super.onCreate and then enables edge-to-edge, so by the time a subclass's own onCreate body runs, the bars are already set up before setContent, just as before. After the switch, this file no longer needs the androidx.activity and locale imports. The ::share and ::edit callbacks and the viewModel delegate stay as they are. A test should check that the preview still opens in the saved language and still draws edge-to-edge.